The Facebook photos callback on the profile screen is written against unclear short names (an interface e.f.r.e_2, a response type e.f.v with a field b, and a layout-manager call C1) rather than the Facebook SDK's public API. That makes it hard to read and maintain. It should use the SDK's named callback and response types and a clear scroll-to-top call, and behave the same as it does now.

Right now FacebookPhotosCallback implements e.f.r.e_2. Its onCompleted receives an e.f.v and pulls the JSON out through the bare field response.b. After refilling photoItems and notifying photosAdapter, it calls photosGrid.C1(0, 0). None of these names say what they do. The sibling callbacks (albums, graph) and FacebookLinkCallback's request building are moving to GraphRequest.GraphJSONObjectCallback, GraphResponse and GraphRequest.newMeRequest, so this class should match them. I'll implement GraphRequest.GraphJSONObjectCallback, type the parameter as GraphResponse and read the body with getJSONObject(). ProfileFragment declares photosGrid as a GridLayoutManager, so the reset becomes scrollToPositionWithOffset(0, 0), which moves the grid back to the first item with no offset.

The JSON handling stays the same: the "data" array, the "source" of each entry, and the JSONException path that calls setLoading(false, false). One edge case still needs a look. getJSONObject() can probably return null on an error response, and data.getJSONArray would then throw a NullPointerException, which that catch does not cover. A test should feed a canned response with a data array, then check that photoItems ends up holding the source URLs in order and that the grid scrolls to position 0.